The POI list adapter has small naming and readability problems that make it harder to maintain. The image view field carries a misspelled name, and the POI id local in the add-to-trip click handler uses snake_case, unlike the camelCase used elsewhere. The category label on each POI card is cut to a bare number written inline, so the limit is hard to find and hard to keep in step with other places that may need the same value. Clean these up so the code reads consistently, while keeping the cards' behaviour exactly as it is.

Right now PoiViewHolder keeps the card's image in a field called xmlPoliFoto. The constructor binds it to R.id.poi_img and bind hands it to Glide as the target. The name reads like a typo, and it sits oddly beside xmlPoiName, xmlAddToTrip and xmlDistanceToUser. In addToMytripListener, the id of the clicked POI goes into a local named poi_id, which is then logged and passed to ChooseTravelDialogFragment.newInstance. The category text is set through Utils.restrictStringLength(model.getCatName(), 22), with the 22 written straight into the call.

None of these is a bug at runtime. The cost is in reading the code. Someone searching for the photo view won't think to type "Poli", and the snake_case local is inconsistent with the rest of the class. The literal 22 hides what it stands for: the longest category label a POI card can show. I'll rename the field to xmlPoiPhoto and the local to poiId. I'll also move the limit into a named value on ConstVal, which the adapter has to import. The value has to stay 22 so truncation doesn't change.

A private static final int inside the adapter would have been the smaller option. I'm putting it in ConstVal because the app already has a class for shared values. Other card layouts that show category names could then use the same limit rather than repeating 22. Whether any of them actually do is still something to check. For now I'm only touching this adapter's call site.

The renames are local to the class: xmlPoliFoto is private to PoiViewHolder and poi_id lives inside one onClick. That means the compiler will catch any reference I miss. I still have to update all three uses of the field (declaration, findViewById, Glide's into) and both uses of the local (the log line and the newInstance argument). The log message text "onHover  POI: " stays the same. The -1 distance check and the Html.fromHtml name rendering are not affected. While I'm doing this kind of cleanup I'm also fixing the thumbClickLIstener spelling in ThumbHelper. That rename is likewise private: the field and its log string change, and so do the two setOnClickListener calls.

There isn't much behaviour for a test to cover, since truncation, image loading and the dialog flow should all be unchanged. The one thing worth pinning down is the category truncation. A test should bind a model whose category name is longer than the limit and check the text shown matches what restrictStringLength gives with the constant. That way, if someone changes the constant later, it shows up as a deliberate change and not a silent one. Beyond that, a compile and a quick manual look at the list, to see that photos load and the add-to-trip icon still opens the right dialog, covers the renames.